The admin payout screen's filter updates, picking a category or a currency, no longer line up with the payout view model and its state class, which now have different names. Category and currency selection should keep reloading payouts the way they did before.

In FieldUpdateTask, both branches read the current state from payoutViewModel.state and cast it to AdminState. They pass the categories or currencies list, together with the selected value, through R3.l_2.k0. They then call PayoutViewModel.loadWithDefaults with a mask of 30 for the category branch or 29 for the currency branch. Elsewhere the admin state type is becoming OpenSessionContinuation, and other callers such as SuspendActionRunner already use loadWithDefaults$default. So the cast and the call here both have to follow, or this file stops compiling against the renamed class and entry point.

I keep the masks, argument order and checkNotNullParameter guards exactly as they are, because only the type and method names move. I considered adding a compatibility alias for AdminState, but the other call sites are switching outright, so I'll match them instead. AdminScreens and ItemSectionContent also need the new cast, and any remaining AdminState references still need a look. A test should pin down that picking a category reloads with only that argument filled and picking a currency does the same, and that a null value still throws.